Several names in the backup/restore code say nothing about what they hold, which makes the restore path harder to read and review than it needs to be. Examples are numbered duplicates like a second cursor, a second copy method or a second "system data" builder. There are also parameters called "color" or "flag" that are really on/off switches, a Context called "resolver", and a photo loop variable named after phone numbers. I'd like these renamed so each name describes its role. Behaviour must stay exactly the same.

In the restore service, isHaveSameMms opens one cursor to find the message and its box, then a second one named cursor2 over the message's addr rows. From those rows it reads the address of type 151 for box 2 and of type 137 for box 1. The private method copyData2 copies the whole file at a path into a Uri, but the "2" suggests a sibling variant that this method isn't distinguished from. In the contact insert, the list of photos is called list2, and each element is converNumberInfo even though it is a PhotoInfo whose photoBytes go into Photo.PHOTO. None of this is wrong at runtime. It only misleads the reader, so I plan pure renames: addrCursor, copyFile, photos and photoInfo.

The same problem shows up elsewhere. AppUtil has getSystemData and getSystemData2, and the first just forwards to the second with a places array of nulls the same length as names. Since the parameter lists differ (String[] places is extra), I can give both the name getSystemData and let overloading choose. That means callers of getSystemData2, such as RestoreListActivity, have to switch to the new name. Other callers in the project probably need the same check. Locals named getSystemData in BackupActivity and RestoreListActivity read like method calls, so they become systemData. The changeButtonTextColor parameters become enabled. The flag in getSystemDataIcon becomes useSystemIcons. In MmsUtil, the Context parameter becomes context and type1 becomes addrType.

For copyData2 I rename instead of merging because the method is private. I still need to update every call site in this service, and I haven't listed them here. For AppUtil I choose the overload rather than deleting the three-array version. Its callers in BackupActivity don't have places, and keeping the delegating overload avoids touching them.

The edge cases come from overload resolution and shadowing. The two getSystemData signatures differ in arity, so no call can become ambiguous. Inside the forwarding overload, the call passes four arguments, so it goes to the four-argument version and can't recurse into itself. In isHaveSameMms, the finally block still has to close both cursors under the new name. Nothing testable changes, so the main check is that everything compiles. A quick restore of SMS, MMS and contacts with photos should behave the same as before. An MMS duplicate check for boxes 1 and 2 is worth re-running to confirm the address lookup is unchanged.